In the expert home page list, a "schs" article whose sissue or eissue is too short to take the title substring makes the title fail silently. The row then keeps the title of whatever recycled article it showed before, so users see the wrong text. The title should come out empty instead.

This is a list adapter whose rows are reused through a holder. In the "schs" branch, the title is built from data.getSissue().substring(4, 7) and data.getEissue().substring(4, 7) inside a try block. If either string is null or shorter than 7 characters, the exception is printed and nothing else happens. The comment says tv_title is left as it was. Because holder.tv_title belongs to a recycled view, "as it was" means the title of some other article, and that is misleading.

The smallest fix is to set tv_title to an empty string in the catch block and update the comment to say so. I could guard the lengths up front or build a fallback title, but clearing changes only the failure behaviour the comment documents. It also leaves the normal path untouched.

A test should bind a row with a valid article and then bind the same holder with a short eissue. It should check that the title becomes empty rather than keeping the earlier text.